The AppModule factories, including the one that exposes AstrologyWidgetLoaderGatewayImpl as a ContentGateway, are written against short, unclear types (Yw.e, Iy.a_2, and a Yw.i_2.e null-check helper). That makes them hard to read, review and wire into the component. I want every such factory to use the standard Dagger and javax.inject runtime types for the factory contract, the injected provider and the non-null check on provided values, with no change in behaviour.

Today AstrologyWidgetLoaderFactory implements Yw.e<ContentGateway>. It keeps the AppModule and an Iy.a_2<AstrologyWidgetLoaderGatewayImpl> provider, and its static provide passes the result of appModule.provideAstrologyWidgetLoaderGateway through Yw.i_2.e. The usage strongly suggests these are the factory interface, the provider interface and a null guard on values from provider methods. The names say none of that, though, and the same pattern repeats in CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory and UserAgentFactory.

I'll name the real types: dagger.internal.Factory for the contract, javax.inject.Provider for the field, constructor and create parameter, and dagger.internal.Preconditions.checkNotNullFromProvides in provide. I could add readable aliases or wrapper types over the short names. That would still leave two vocabularies, and the component that calls these factories already works with Provider and Factory. I'm using fully qualified names instead of imports so the edit stays local to each signature.

Edge cases centre on the null guard. A null result from provideAstrologyWidgetLoaderGateway must still be rejected rather than handed to consumers. The instance get method probably delegates to provide with provider.get(), so it should need no change, but I'll confirm that. Every caller of create, likely the generated component, must now pass a javax.inject.Provider, so the call sites need a look. A test should check that create plus get returns what the module supplies for a stub implementation, and that a module returning null makes provide throw.